The login screen refers to several library members through short, unclear names rather than their published ones. Examples are `androidx.k.a.a_2`, `Picasso.a()`, `GoogleSignInOptions.f`, `androidx.appcompat.app.d_2` and `mClient.e()`. Nobody can read or review this code, and it does not line up with the documented APIs of AndroidX, Picasso and Google Sign-In. I want the screen written against the libraries' public, documented APIs. Its behaviour must not change: the session broadcast, the Google sign-in options, the image loading and transformations, the colour scheme and the consent dialogs should all work exactly as they do now.

Many calls this activity makes into outside libraries go through an unclear short name. The broadcaster is `androidx.k.a.a_2`, fetched with `.a(context)` and fired with `.a(intent)`. Images load through `Picasso.a().a(url).a(transform).a(view, null)`, using transformations named `d.a.b.a.b_2` and `d.a.b.a.a_2`. Colours and drawables come from `androidx.core.content.a.f_2.a(...)`. The Google sign-in result is read through fields such as `result.a.b()`, `result.b` and `account.a`. None of this can be checked against documentation. I want each one mapped to the documented entry point that does the same job.

Most of the mappings follow from the arguments and how the values are used. `a_2.a(getApplicationContext())` becomes `LocalBroadcastManager.getInstance`, and the send becomes `sendBroadcast`. The intent keeps its "ws_session_observer" action and its `session_action` extra of 0. For Picasso, the chain becomes `get().load(...).transform(...).into(...)`. The rounded-corner transform takes 50 as its radius, and I give it an explicit margin of 0, which I believe matches its old one-argument form. The blur keeps its context, 3 and 2 arguments. The dialog callback type becomes `AlertDialog`. On the connection failure path, the calls become `hasResolution`, `startResolutionForResult` and `mClient.connect()`. The sign-in result uses `getStatus().isSuccess()` and `getSignInAccount()`, and the token comes from `GoogleAuthUtil.getToken` with `account.getAccount()`.

The GoogleSignInOptions builder needs the most care. Right now it writes to builder fields directly. It adds a scope to a set, sets two booleans to true and one to false, and assigns the client id twice. The builder does have setters for those fields, but I don't want to keep poking at its internals. Instead I express the same intent with the public methods: `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken(GP_CLIENT_ID)` and `requestServerAuthCode(GP_CLIENT_ID, false)`. The boolean set to false is probably the force-refresh flag, and that is why the second argument is false. Both requests carry the same client id, which the builder probably insists on anyway. The client is then built with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`.

For colours, `ResourcesCompat.getColor` takes a theme argument that the old call did not. I pass null there, as the drawable call already does. That keeps the lookup independent of the activity theme, and I believe that matches what happens today.

This activity doesn't stand alone. `DialogHelper.ConfirmationCallback` has to declare its methods with `AlertDialog`, or these overrides will not compile. That interface still needs a look. Other screens are being moved to the same names, including ResourcesCompat, NotificationCompat and `AlertDialog` in DialogFactory listeners. The audio player fragment now refers to `WSLoginActivity.LoginStateListener`, so the nested listener type in this class has to exist under that name. I need to check that, along with every other place that implements or holds it.

Tests should fix the behaviour, not the spelling. Completing a login should send exactly one local broadcast with action "ws_session_observer" and `session_action` 0, and then finish the activity. The built sign-in options should request email, an id token and a server auth code for `GP_CLIENT_ID`, with no forced refresh. A failed sign-in result should report its status text to `onResultFailed` unless the result code is RESULT_CANCELED, in which case "Login cancelled" should go to `onResultCancelled`. If starting a resolution throws, the in-progress flag should be cleared and the client should connect again.